The supplier requisites DAO wrapper no longer builds against the database class. That class now exposes its DAOs as properties instead of getter methods, and every call through `getSupplierRequisitesDao()` breaks. The `getByInn` contract also disagrees about nullability between the interface and the implementation. Supplier requisite lookups, saves, deletes and searches should compile and behave as before.

Every method in `SupplierRequisitesDao` reaches the Room DAO through `database.getSupplierRequisitesDao()`, and every method except `delete` also goes through `mapper.transform`. The database side probably now declares the DAO as a Kotlin property, so the getter-style call is what fails. I only need to switch each call site to `database.supplierRequisitesDao`. `getByInn`, `save`, `getAll`, `delete`, `searchByName` and `searchByInn` otherwise stay as they are, including the mapping and the `@CheckReturnValue` annotations. I would rather not add a compatibility getter on the database, because that keeps two ways to reach the same DAO.

Separately, `ISupplierRequisitesDao.getByInn` declares `Single<SupplierRequisiteEntity?>`, while this class overrides it as `Single<SupplierRequisiteEntity>`. A Single cannot emit null, so the non-null type is the honest one. A missing row probably surfaces as an error rather than a null value, and I want to tighten the interface to match. Callers of `getByInn` that check for null still need a look.

The other DAO wrappers and the customer repository are touched by the same migration and need checking too. The customer repository's search methods also now accept a nullable query and treat it like a blank one.

A test should pin down a few things. Saving an entity and then calling `getByInn` returns the mapped entity. An unknown inn yields an error rather than a null emission. `delete` removes the row, and both searches still go through the mapper.